The click listener that opens the full reading-history list from another user's profile page has an unhelpful numbered name, `HistoryMoreClickListener2`, which says nothing about where it is used. Give it a name that identifies its screen so the person UI package is easier to navigate, without changing behaviour.

In `OtherUserCenterActivity`, `ll_title2` gets a `HistoryMoreClickListener2` built from the activity. Per its doc comment, that class opens the full reading-history list with the same chapter-5 filter as the history section. Its constructor takes an `OtherUserCenterActivity`, so it belongs to this screen. The trailing "2" probably only separates it from a similar history listener elsewhere, and a reader can't tell which one goes where. I'm renaming it to `OtherUserHistoryMoreClickListener`, which ties it to the other-user page the way `OtherUserCenterBackListener` and `OtherUserCenterMoreListener` already are.

This is a pure rename. The class moves to a new file, only its name and constructor change, and its body and filter stay as they are. In this activity only the import and the `ll_title2.setOnClickListener` call change. I still need to search the project for other uses of the old name, such as other activities, proguard rules or reflection strings. No new test is needed beyond making sure it compiles and tapping `ll_title2` still opens the history list.